The loading use case's per-key setter has a name that doesn't read like what it does: it sets an `isLoading` flag, but its name doesn't say so. Rename it so it reads consistently as an is-loading setter, and update every caller, with no change in behaviour.

Today the accept flow in this view model calls `loadingUseCase.setLoadingForKey(KEY_ACCEPT, true)` before rendering the layer to a texture. It clears it with `false` after `squashBranchAndMergeToParent()`, then sets `dismissed`. Many other callers follow the same pattern with different keys: plain strings, constants, or `this`. These include the crop, cutout, adjust, auto-adjust, sky-replacement and brush code. The only problem is the name. The parameter is called `isLoading`, as the named-argument call in the auto-adjust code shows, but the method name doesn't match it.

I'm renaming the method to `setIsLoadingForKey` in the loading use case itself, which probably needs a look, and at every call site. I'm not keeping the old name as an alias, because two names would persist and every caller is in the project anyway. The parameter name `isLoading` must stay, because a named argument depends on it. Ordering must not move: the flag is cleared before `dismissed.value = true`. Any fakes or mocks of the use case in tests need the new name. Existing tests should still show the key set true during the render and false before dismissal.